When a load command is typed at the supervisor prompt, the switch echoes it right after the ">" (for example ">LD 22"). The overlay parser treats that line as a bare supervisor prompt and misses the overlay load. It should recognise the echoed load and report the new overlay.

Today the parseM1Output loop sets currentOverlay to OVL_SUPERVISOR, clears currentPrompt and breaks as soon as a line starts with ">". When a user types "LD 22" at the supervisor prompt, the echo comes back on the same line as ">LD 22". That line is swallowed as supervisor, and the load is never seen. The fix is to exclude lines starting with ">LD " from the supervisor check so they fall through to the normal load detection further down. I am keeping the trailing space in the check so other text that merely begins with "LD" does not qualify. I also need to watch the operator precedence: && binds tighter than ||, so the exclusion only narrows the startsWith(">") branch, and the null and empty-line cases stay as they are. I still need to look at how the later load parsing handles the leading ">".

In the test, parsing ">LD 22\r\n" should return OVERLAY_DETECTED and leave getCurrentOverlay at 22. After that, feeding ">\r\n" should bring the parser back to supervisor, so the existing check that "TTY #05" leads to LOGGED_OUT still starts from the same state. The existing case where a bare ">" line stops reading of the rest of the chunk must keep passing unchanged.